The nickname and portrait cache on InfoHelper is a public field named `mapMap`. The name says nothing about what it holds, which is ChatInfo entries keyed by chat or target id. Give it a name that describes its contents so readers of the chat screens and tests understand it.

InfoHelper is a singleton with a public `Map<String, NetAllBean.ChatInfo>` called `mapMap`. ChatFragment reads it to fill a conversation's title and portrait when the message carries none. MessageListActivity checks it before calling `loadInfo()`, reads the nickname for the action bar, and stores the fetched `apiResponse.info` back into it. The ChatFragmentTest seeds it with a known nickname for "1003" and waits for "1002" to appear after the user info lookup. The only flaw is the name, so I am renaming the field to `chatInfos` and leaving its type, visibility and HashMap initializer as they are. I am not adding accessors, because that would make every call site bigger for no change in behaviour.

Because the field is public, every reference has to move together: the activity, the fragment, and both uses in this test. Other files probably touch it too, so I still need to search the whole project. The test's assertions stay the same. It should still prove that a seeded entry gives the row its title and that the fetch fills in "1002".